The global search screen needs a reducer that records which query and suggestion the user picked, producing a copied GlobalSearchState with selectedQuery and selectedSuggestion set. That branch of DispatchingLambda is parked in the holding file of unused kinds, so nothing can construct it. DispatchingLambda is also untyped, so callers can't pass it where a (GlobalSearchState) -> GlobalSearchState is expected without casting. Bring kind 12 back into service and make the class usable with typed call sites.

The holding file keeps the DispatchingLambda kinds that no file in the tree constructs, in a private extension rest whose `when` switches on kind. Kind 12 there casts arg1 to String, arg2 to SearchSuggestion and p1 to GlobalSearchState, then returns a copy with selectedQuery and selectedSuggestion set. The file's own comment says a kind returns to the `when` in DispatchingLambda.kt once a caller needs it and its names compile. Search now needs it, so I move the branch unchanged into DispatchingLambda.kt, which also needs imports for SearchSuggestion and GlobalSearchState. Here I drop 12 from the kind list in the header comment and delete its branch.

DispatchingLambda is becoming generic, DispatchingLambda<P, R>. invoke becomes typed and delegates to an untyped dispatch, with an unchecked cast on the result. DispatchingFunction2 gets the same treatment. I prefer this over a dedicated reducer class because the dispatch shape stays as it is. The receiver of rest therefore has to become DispatchingLambda<*, *>, or this file stops compiling.

A wrong type pairing still throws ClassCastException at call time. The unchecked cast to R may push that failure out to the caller. A test should build kind 12 with a query and a suggestion, invoke it on a GlobalSearchState, and check that both fields are set while the rest of the state is unchanged.